The convention entry cell matches status strings such as "waiting", "unselected", "selected" and "attended" as bare literals. A typo or a later rename would silently drop the status tag. These values should be defined in one shared place so the cell and the rest of the app stay in sync.

The cell switches on convention.getStatus() with hard-coded lowercase literals. "waiting" maps to the undecided tag, "unselected" to the rejected tag, and both "selected" and "attended" fall through to the winning tag. A String switch compares with equals, and no case handles anything else. So if the literal here drifts from whatever value the model holds, statusDrawable is simply never assigned and no error appears. I want the Convention model to own these strings as constants (STATUS_WAITING, STATUS_UNSELECTED, STATUS_SELECTED, STATUS_ATTENDED), and I want the switch to reference them.

The constants must be compile-time static final Strings, or the case labels will not compile. An enum would be stronger, but it would change getStatus() and how the status is parsed, which is more than this needs. The values must stay exactly the same lowercase strings, and the fall-through for selected and attended must stay. Other places that compare the status probably use the same literals and should be checked and switched over too. A test should assert that each constant equals its literal and that each status picks the expected drawable.